The base fragment's page-view reporting does not work. It overrides methods named J and I instead of the real lifecycle callbacks, and it imports Analytics from a stray package. Page start and end should be recorded whenever a fragment resumes and pauses, through the app's shared analytics helper.

BasePageFragment is meant to report a page start when it becomes visible and a page end when it leaves, calling Analytics.onPageStart and onPageEnd with getPageName() and ignoring any exception. Today the overrides are named I and J, and their meaning is unclear. They are probably not the support Fragment's onResume and onPause, so the reporting is likely never triggered or does not compile. The import also points at an analytics package that other classes are moving away from. I'll rename the overrides to onResume and onPause, keeping the super calls first, and switch the import to net.ixvetor.app.common.Analytics. That class wraps MobclickAgent and exposes the same static onPageStart and onPageEnd.

Tying the calls to resume and pause, not to start and stop, keeps the start/end pairs symmetric, which the page-tracking SDK expects. The try/catch stays so that an analytics failure never breaks the lifecycle. Subclasses that override onResume or onPause must call super, or the support Fragment throws SuperNotCalledException; those overrides still need a look. A test should show that resuming calls onPageStart with getPageName() and pausing calls onPageEnd.